Changing the account avatar misbehaves in several ways. After a failed upload the screen seems to stay in "uploading" mode, so trying again does not work properly. A successful upload does not stop cleanly after the avatar is saved and runs into the code that follows. When the server rejects an edit by answering with is_success set to false, the user gets no feedback at all. And after an avatar change the displayed account info is not refreshed. Every outcome should give clear feedback and leave the screen ready for the next try.

In the upload callback, the success branch parses attachment_url and calls updateAccountField("avatar", attachmentUrl). It then falls out of the nested ifs into the shared tail, which dismisses progressDialog and probably goes on to treat the result as a failure. The upload error branch shows the failure toast and dismisses the dialog, but it never clears uploadingAvatar. That flag probably guards against starting a second upload, so one failure likely blocks later attempts. I will dismiss the dialog and return right after the success call, and reset uploadingAvatar in the error branch. I still need to check whether the success path should clear uploadingAvatar too, or whether something else resets it.

In the field-update callback, a response carrying is_success only shows a toast when the flag is true. When it is false, nothing happens. The error toast appears only when the flag is missing, using text from remote config with a local fallback. I will give the false case the same treatment: read "account_info_update_error" from ConfigCenter for "wsc-app" with the fallback "更新失败(可能含有特殊字符)" and show it through showTextToast. I will also update the comment so it no longer describes the old silent behaviour. Reusing the same config key keeps both failure paths consistent, and a single change in config updates both.

Finally, onFinish runs on success and failure alike, and it already calls hideProgress. When key is "avatar", I will also call loadAccountInfo so the screen shows what the server actually holds, even when applyLocalEdit did not run. Tests should pin down four things: the failure toast appears when is_success is false; a failed upload clears uploadingAvatar; a successful upload does not reach the trailing code; and an avatar edit triggers one reload.